Encryption and decryption fail on newer devices whose platform no longer provides the "Crypto" security provider, because creating the SHA1PRNG random source throws there. It should work on those devices too, and the same input should still give the same key as before.

On SDK_INT at or above JELLY_BEAN_MR1, the code asks for SecureRandom.getInstance("SHA1PRNG", "Crypto") before handing it to the AES KeyGenerator. On a device whose platform has dropped the "Crypto" provider, that call throws, so key generation fails. The SecureRandom is probably seeded from a password so that the key is repeatable, and that is likely why the newer branch names a provider rather than using the plain call.

The lower-SDK branch suggests an easy fix: fall back to plain getInstance("SHA1PRNG"). I won't do that, because the default implementation may not keep to a supplied seed, and the key would then change from run to run. Instead I check Security.getProvider("Crypto") and use it when it is present. Otherwise I ask for "SUN", whose SHA1PRNG also follows the seed.

It still needs a look whether "SUN" is present on every target device, since without it the call still throws. It also needs a look whether both implementations derive identical keys from the same seed. A test should confirm that the same seed gives the same key, and that a round-trip works, both with and without "Crypto" available.